The tiled subcategory item in the browse-by-category screen no longer matches the carousel composable it renders. The names it passes to the carousel are out of date. Its quantity and add callbacks take the whole section model where a string is expected. It allows a null carousel title for the browse-all tile. It also declares itself with a function type that does not work as a class supertype. The item should line up with the carousel's current signature and build again, while keeping its behaviour: it renders the section at the given index and only forwards featured-item clicks while the toolbar is enabled.

Right now TiledSubcategoryItem takes a list of BrowseTiledSubcategorySectionItemUiModel and picks `items[index]` in invoke. If the index is out of range that throws, which the existing comment already documents. It then calls TiledSubcategoryCarousel with named arguments such as browseTiledSubcategorySectionItemUiModel, onFeaturedItemClick, onCarouselItemIncreaseButtonClick and storeAnalyticsAction. The carousel now probably declares model, onClickItem, onIncreaseButtonClick, onDecreaseButtonClick, onAddClick, analyticsActions and onClickBrowseAllTile. It also probably expects (String) -> Unit for the increase, decrease and add callbacks, most likely keyed by item id, and a non-null carouselTitle for the browse-all tile. The same naming drift shows up in the recipe card and cross-selling code, so this is one of several call sites to bring back in line.

I'll keep the item's own property names, so only its types and the argument labels change. The wrapper lambda for featured clicks stays as it is, gated on browseState.toolbarUiModel.isEnabled. The supertype also needs fixing. The class currently extends `@Composable LazyItemScope.(Int) -> Unit`, and I believe Kotlin rejects extension function types as supertypes. Switching to `@Composable (LazyItemScope, Int) -> Unit` matches the invoke(pageScope, index) override that already exists. Since the two function types are interchangeable at use sites, places that hand an instance to a lazy list as an item-content lambda should probably still accept it, though I'll check each one.

Whoever builds this item now has to supply string-based quantity and add callbacks, and the browse-all callback they supply receives a carouselTitle that is non-null. Those constructor call sites in the browse screen need updating. Any place that passed a null title must settle on a value, and I'll look at where that title comes from. A test should check three things. The section at the given index reaches the carousel. Featured clicks are forwarded only while the toolbar is enabled. The increase, decrease, add and browse-all callbacks get the values the carousel passes them.